The Car model has a boolean called `active` that actually records whether the car's AUX output is enabled. It is easily confused with the notion of the currently active car, chosen via `MainActivity.activeCarIndex`. Rename it so its meaning is clear where it is used, without changing stored settings or behaviour.

Today `Car.active` stores whether AUX is enabled for a car. The edit screen uses it in three places: it checks `auxCheck` from it, it toggles the AUX row through `setAuxRowVisible`, and it writes the checkbox state back into it on save. `Common` loads and saves it under the preference key "carAuxActive"+i. The Car helper returns it for the car at `MainActivity.activeCarIndex`. That last pairing is the confusing one: "active" sits right next to the index of the active car. Renaming the field to `auxActive` puts it beside `auxName`, `auxIcon` and `auxTime`.

I'm keeping the preference key unchanged, so existing installs keep their saved state and nothing needs migrating. Since this is a public field rename, every reference has to be updated. I still need to check any other files that read `car.active` beyond the ones I know about. A test should confirm that a saved AUX-enabled flag round-trips through save and load and sets the checkbox correctly.